The ColorInfo reconstruction in ExtractorDispatcher.fromBundle_2 reads its bundle values through cryptic keys named i, j, k and l. Which key holds color space, range, transfer or HDR static info can't be seen. The code should make each field's meaning clear without changing what gets read or the defaults.

Right now fromBundle_2 builds a ColorInfo from three getInt calls and one getByteArray. Their keys are ColorInfo.i, ColorInfo.j, ColorInfo.k and ColorInfo.l. Missing ints default to -1 and a missing byte array comes back null. Only the argument order of the constructor hints at what each key means. The VideoSize bundle reader has the same problem, so I'm giving both the same treatment. The fix is to refer to the keys by descriptive names: FIELD_COLOR_SPACE, FIELD_COLOR_RANGE, FIELD_COLOR_TRANSFER and FIELD_HDR_STATIC_INFO. I'm keeping them as named key constants on ColorInfo rather than hardcoding string literals here. That keeps one source of truth for the writer and the reader.

ColorInfo probably needs those constants to exist with exactly the values i through l hold today. Otherwise previously saved bundles stop round-tripping. Any other references to the old names still need a look. The -1 defaults and null handling stay as they are. A test should round-trip a ColorInfo through its bundle, including an empty bundle, and confirm -1 and null come back.